The radio service leaks Wi-Fi locks. Every successful stream load or resume acquires a fresh full Wi-Fi lock, but none of them is ever released: not when the user pauses, not when the station changes, and not when the service is destroyed. Locks pile up with every station switch, and Wi-Fi stays fully awake after playback stops, draining battery. Exactly one lock should be held while a stream is playing, and none once playback is paused or the service goes away. A failed load should not take a lock either.

Right now `wifiLock` is an instance field of `RadiophonyService`. Both load paths assign a new lock from `createWifiLock(WIFI_MODE_FULL, "RadiophonyLock")` in `onPostExecute` and acquire it. They simply overwrite the previous reference, so any lock still held is orphaned. `pause()` calls `player.b()` and sets `playState = 1` but leaves the lock alone. `onDestroy()` does the same and only stops the player. A second problem is that `pause()` is reached through `getInstance()`, which is not necessarily the object Android started. Even if I added a release on the instance field, `pause()` could look at a field on the wrong object. `player` is already shared that way, so I am making `wifiLock` static to match. The lock then lives wherever the player lives.

I considered other options. One is to make the lock reference-counted and balance the acquires. Another is to restructure `pause()` so it runs on the started instance. Both are bigger changes than the bug needs. A small static helper that releases only when the lock is non-null and `isHeld()` is simpler. I call it before each new lock is created in both load paths, from `pause()` when the player was actually playing, and from `onDestroy()`. The null and held checks matter: the service can be paused or destroyed before any load succeeded, or twice in a row. Releasing a non-held lock would throw.

The empty catch blocks in both `doInBackground` bodies leave `prepared` at whatever value it had when the exception hit. In the first task it is probably already true at that point in some paths. That would make `onPostExecute` take a lock for a stream that never prepared, so I set `prepared = false` in each catch.

The test should use the shadow Wi-Fi manager's active lock count. It should read 1 once the first stream is fetched and 0 after the pause click closes the stream. It should still read exactly 1 after several forward and backward station changes, which proves that reloading replaces the lock rather than stacking another one. The exit-receiver cleanup in the player activity is separate and comes with its own test.